Several Swing labels and a menu variable across the UI panels still have generic, auto-generated names like lblNewLabel_1, label and lblNewLabel_2. Others have mangled names where Hungarian accented letters were dropped, such as lblTiltottProkListja and mnJtkosLista. These names hide what each widget is for and make the code hard to read and maintain. Each should get a clear name that matches the text it shows. The visible UI must not change.

In this panel, the header label reading "Játékosok listája:" is stored in a local called lblNewLabel_1. The "Tiltott párok listája:" label is lblTiltottProkListja, which is the designer-style name with the accented vowels lost. Both are locals in the constructor. Each is added to panel_2 at a FormLayout cell ("1, 1" and "7, 7"), then given a foreground colour and a Comic Sans font. Nothing about their behaviour is wrong. The only problem is that a reader cannot tell what lblNewLabel_1 holds, and the mangled name looks like a typo.

I'll rename them to lblJatekosokListaja and lblTiltottParokListaja. These are the label texts transliterated into plain ASCII, which keeps the source free of accented identifiers. Every use in the method gets the same name: the add call, setForeground and setFont. Label text, layout constraints, colours and fonts stay exactly as they are. Since these are local variables, nothing outside the method can refer to them, so this file carries no wider risk.

The same cleanup belongs in the neighbouring classes so the naming is consistent. That means lblNewLabel, label, lblVersenySzervez and lblVersenyBr in Verseny_panel, lblNewLabel_2 in Jatekos_lista_panel, and mnJtkosLista in Main_window. The Verseny_panel fields are public, so I still need to check whether any other class reads them by their old names. No test is really needed beyond compiling and confirming the panel looks the same. At most, a check could assert that the labels still show their texts in the same cells.